Every screen that handles a network or image reply decides what happened by comparing the command's status against bare numbers: 100 means the request succeeded and 101 means it failed. These magic numbers are spread across the activities, the image loader and the operation layer that sets them. This is hard to read, and one mistyped code would quietly send a reply down the wrong path. The success and failure statuses should be named once and used the same way wherever a status is set or checked, with no change in behaviour.

In XTSMainActivity the handler branches on msg.what for the VIP-code init, the advert, CUSTOMER, GET_VERSTION and STATE_URL replies. Each branch switches on cmd._isSuccess and treats the literal 100 as success. On that case it casts _resData to HttpData and parses it, and, for GET_VERSTION, first calls initVipCode(). The value comes from Operation and ImageController. Operation sets 100 when the HttpData and its string are non-null, and 101 otherwise. ImageController sets 100 when a bitmap came back, and 101 otherwise or on error. The meaning lives only in the numbers and in the Chinese comments beside them.

I'm replacing the literals with Constant.SUCCESS and Constant.FAILURE, which probably belong in the existing Constant class next to the msg.what keys this file already uses. The values have to stay 100 and 101 so nothing changes at runtime. They also have to be compile-time constants, because they appear as case labels. An enum would be tidier, but _isSuccess is an int that is assigned and switched on across many files, and switching to an enum would reshape Command for no behavioural gain.

The producers (Operation, ImageController) and all the consumers have to change together. These include LogActivity, TCPZActivity, InfoListActivity, InfoActivity, the Money screens, ResultListActivity, TCListActivity, UserActivity and StartActivity, so that no bare 100 or 101 is left. I should search for any I've missed. Some comments still mention 100 and 101, and those can stay accurate. A test should check that each handler reacts to a success and a failure status exactly as it does now.